The ride confirmation screen has three problems. If the user opens the request-tag picker and closes it without choosing a tag, the submit attempt never finishes, and the screen stays waiting. When a stored copy of a payment profile is used to re-estimate, that copy is not made the selected profile, so the ride request can go out without its payment method. When the vehicle list refreshes with several options, the user's current vehicle choice is lost. Each of these should work correctly.

In the submit chain, the tag step watches `prefs.userRequestTags`. It attaches the tag selector when the list is empty, filters for a non-empty list, and takes `firstElement()`. If `TagSelectorHandler.close()` runs and only detaches the selector, nothing ever emits, so that Maybe never completes and the submit flow hangs. I want closing to end the wait. I'll add a subject that `close()` fires before detaching and apply `takeUntil` to it ahead of `firstElement()`, so the Maybe completes empty and the downstream flatMap is skipped. A PublishSubject is fine here because the submit flow is subscribed while the selector is open. I still need to check that any loading state around submit is cleared when the Maybe completes empty, not only on success or error.

In the payment-profile path, the re-estimate is built with `dbProfile` and `presenting.vehicle`. On error it clears `selectedPaymentProfile`, but on success it never selects the copy it estimated with. When `isSameProfile` is false, the request then carries a stale or missing payment method. Selecting `Optional(dbProfile)` in `doOnComplete` keeps the selection in line with the estimate. I'll skip the update in the same-profile case to avoid a redundant emission.

For vehicles, the resolution uses the init-params id only until `initParamsApplied` is set, and otherwise uses `singleOrNull()`. When a refresh brings back several vehicles, the result is null and the user is forced to pick again. Falling back last to the vehicle whose id matches the current `presenting.vehicle` keeps their choice while it is still in the list. Tests should cover three things: closing the tag selector finishes submit without sending, a non-same profile becomes selected after a successful re-estimate, and a multi-vehicle refresh keeps the prior selection.